The Realm proxy classes for the watch data models talk to the row through cryptic two-letter calls: Du, Gu, Cu, tu, hu, ru, Au, iu, qu, uu, pu. These hide what each accessor does. In the StepData proxy, a reader cannot tell from realmGet$distance or realmGet$steps which call checks for null, which reads a long and which writes one. Likewise hashCode and equals use ru() with no hint that it is the row's object key. The row calls should use Realm's descriptive Row method names, such as isNull, getLong, setLong, setNull, getTable and getObjectKey, so these proxies can be read and maintained. Behaviour must not change.

Right now the StepData proxy's accessors for distance and steps work like this. Each getter checks validity, then calls Du on the row to test for null and returns null if it is. Otherwise it casts Gu to an int. Each setter has two paths. The default-value path goes through hu() and ru() to reach the table's r0 for null or q0 for a value. The managed path calls tu to clear the column or Cu with value.intValue(). From the paired uses I'm fairly sure of the meanings. Du is the null test and Gu reads a long. Cu writes a long and tu writes null. hu returns the Table and ru returns the object key. But nothing in the file says so. Every reader has to rebuild that mapping.

The fix is a rename of the Row calls at every call site to the names Row actually uses for these operations. Du becomes isNull and Gu becomes getLong. Cu becomes setLong and tu becomes setNull. hu becomes getTable and ru becomes getObjectKey. The change also reaches the cache and return paths in the insert methods. There the proxy hands back the existing object key when the object already belongs to the same realm. hashCode and equals get the same treatment for the table name and row key.

I considered wrapping these calls in small local helpers inside each proxy instead. That would add another layer on top of names that are still unclear, and it would differ between the generated-style proxies. Renaming at the source keeps every proxy in the same shape the others follow.

I'm deliberately leaving alone the names that aren't Row methods. The Table methods r0, q0, t0 and M stay as they are, and so does realm.j3 for the table lookup. Their meanings are less certain from context. Renaming them would be a separate step that needs its own look at Table and the realm class. The ordering stays the same everywhere: checkIfValid comes first, the null check comes before the narrowing cast, and the null and non-null branches are still split on the default-value path.

The same rename has to be applied in the other proxies that share these calls. BloodPressureRecordRealmProxy also uses Au/iu for strings, which become getString/setString. The StatisticsSportDaily proxy does the same through its b and a fields. SportInfoRecordProxy uses qu, uu and pu for links, which become isNullLink, getLink and nullifyLink. The Row class itself must expose these descriptive names. Probably it already does, or it is being changed in step. I still need to check that every old name is gone from the other files, or the build breaks. There is also a comment in BloodPressureRecordRealmProxy that mentions Gu by name. It will be stale after this, so it is worth updating to getLong.

For testing, behaviour should be identical, so the tests should pin down round trips. Setting distance and steps to null should read back null. Setting a value such as 120 should read back the same int. Setting null on the default-value path should also read back null. hashCode and equals should still agree for two proxies of the same row and differ for different rows. copyOrUpdate-style insertion of an object already managed by the same realm should still return its existing key rather than inserting again.